HandshakeTest has two readability problems. Its class comment refers to "Jobs 1 to 3", an internal planning label that means nothing to readers. The tampering test compares record types against the bare number 23. The test should describe itself plainly and name the TLS application-data record type.

Today the class Javadoc opens with "Jobs 1 to 3", which ties the test to a work breakdown that nobody reading the code can see. The description after that label, about the context and full handshakes with data for both suites over real sockets, is accurate. I only need to drop the label. In the relay loop that corrupts the first application-data record, the check is record[0] == 23. That works, but it forces the reader to know that 23 is the TLS application_data content type.

I'll compare against ContentType.APPLICATION_DATA.getValue() instead. I'm reusing the enum the project already has rather than adding a local constant in the test, so the test and the production code share one definition. I still need to check that getValue() returns something that compares correctly with a byte, which is probably an int or byte. The behaviour has to stay exactly the same: only the first matching record gets its last byte flipped, guarded by the changed flag. The existing tampering assertion already covers that.